Clearing a combat team slot by slot depends on each unit's slotId matching its position in the team's list. If the two ever disagree, reset and removeUnit blank the wrong slot, or leave the unit in place. Clearing should work by the unit's actual position in the list, whatever its slotId says.

Right now reset and removeUnit in CombatTeam loop over combatUnitList with a for-each and call set( combatUnit.getSlotId(), null ). The doc comment on reset admits that this relies on slotId equalling the list index. If a unit's slotId is stale, or was assigned differently, the wrong entry gets nulled. The unit itself stays in the list, and an out-of-range slotId would probably throw. I'll switch both methods to an index loop and null position i directly. That keeps the invariant out of the picture and doesn't touch slotId at all. Calling set during iteration is still fine because it doesn't change the size.

The comment on reset needs rewording so it no longer claims the slotId dependency. removeUnit keeps its null checks, its id match and its break after the first hit. A test should build a team where a unit's slotId differs from its index. It should then check that removeUnit nulls exactly that unit's position and reset nulls every slot.